When "My Invites" opens, the header already shows "全部" with the total count, but the two lists (activated and not activated) stay empty until the user opens the level popup and picks "all levels" by hand. A pull to refresh before any level is chosen does not bring the agents back either. The screen should list every invited agent of every level as soon as it opens, and a refresh at that point should list them all again. Choosing a particular level afterwards should keep working as it does now.

In `MyInviteActivity` I set up the view pager with `setOffscreenPageLimit(1)`, attach the tab layout, post the tab styler, and then call `PlatformApi.getInvitedUserStats` straight away. Its answer, through `InviteStatusCallback`, fills in the count and picks level 0, meaning every level. The header does get updated, which is why "(4)" and "全部" appear. The lists stay empty, though, so the level choice is evidently not reaching the list fragments.

The likely cause is timing. The pager builds its fragments on a later pass, not during `onCreate`. If the stats answer arrives first, the level is applied while there are no lists to give it to. The fragments then start with no level, load nothing, and a refresh has nothing to reload with. I could make each fragment work out a default level on its own, or store the level in the activity and have fragments read it when they attach. Both spread the fix over more code. The simpler option is to send the stats request from `viewPager.post(...)`, so it runs once the pager has created both lists. The existing callback path then reaches them unchanged. I'll leave a short comment there saying why the request is posted.

There is an edge case to check. The callback should not do anything harmful if the activity is finishing by the time the posted runnable runs. I'd also like to confirm that picking a level later still overrides level 0, since that path is unchanged.

The test should stop picking level 0 by hand. It should wait after launch until the lists hold 3 activated agents and 1 inactive one along with "(4)". Then it should start a pull to refresh on the first fragment's `SmartRefreshLayout` and check that `/platform/user/myInvitedUser` is requested again and that, once refreshing stops, the first list still holds 3 agents. After that, choosing level 2 should show only Invitee Beta.